Coroutine launches across the UI and VPN code go through a project-local launch helper. It takes a bare null context and a trailing flag argument of 3, which hides what context and start mode are used. Launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, and behave the same as today.

In SelectProfileAction, when $save is set, the code calls CoroutineBuilders.launch on $scope with a null context, an ActionRunnerLambda variant 2 on $hostState, and a trailing 3. I read the null and the 3 as a defaults-style call: probably a flag telling the helper to fill in the empty context and the default start mode. A reader can't see that without opening the helper. The same helper, and an oddly named i7.d0_2.x with the same shape, is used in ExportQrAction, ClipboardContent, VpnController, ConnectProfileAction and DialogButtons.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the block argument exactly as it is. I'd rather do that than keep the wrapper and only document the flag. I swap the CoroutineBuilders import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The setValue path when $save is false is untouched.

One thing still needs a look: whether $scope, a TaskScope, is accepted by kotlinx's launch as a CoroutineScope. After that I need to check that CoroutineBuilders has no remaining callers. A test should pin that saving launches the host-state action once, and that not saving updates $selectedProfile to $profile.